The "more" menu dialog decides what to do on a tap by comparing each item's menu id against bare numbers: 1 for eye care, 2 for do-not-disturb, up to 11 for the danmaku setting. Those numbers are not tied to where the menu items are defined. If an id is renumbered or a new item reuses a value, a tap can silently trigger the wrong action, such as sharing instead of feedback. The handler should follow the menu factory's own item definitions, so every item keeps running its intended action. No user-visible behaviour should change.

Right now the click listener in `MenuMoreDialog` switches on `menuItem.menuId` with integer literals: 1 (eye care), 4 (screencast/AirPlay), 3 (share), 6 (customer phone), 5 (feedback), 2 (do-not-disturb), 7 (auto play), 8 (snapshot sound), 9 (background play) and 11 (danmaku settings). The only thing that explains each literal is the comment above its branch. The menu items themselves are built elsewhere, probably in `MenuFactory`. Nothing keeps these numbers in step with the ids that code assigns. It is a quiet coupling: change one side and the dialog still compiles but misroutes taps.

The fix is to refer to `MenuFactory`'s named item constants in each branch: `MENU_ITEM_EYE`, `MENU_ITEM_SCREENCAST`, `MENU_ITEM_SHARE`, `MENU_ITEM_CUSTOMER`, `MENU_ITEM_FEEDBACK`, `MENU_ITEM_DISTURB`, `MENU_ITEM_AUTO_PLAY`, `MENU_ITEM_SNAPSHOT_VOICE`, `MENU_ITEM_PLAY_BACKGROUND`, and `MENU_ITEM_STAGE_PULL_NO` for the danmaku branch. That last name doesn't obviously read as "danmaku settings", so I need to confirm it really is the id the factory gives that item. I could instead add local constants in the dialog or keep the comments. Either way would keep two sources of truth, and that is the problem I'm removing. The branch bodies stay exactly as they are: toggling `isSelected`, the `FlowHelper` and `Tracker4Flow` calls, the toasts, and the `dismiss()` calls.

The main risk is a mismatch between a constant's value and the literal it replaces. I should open `MenuFactory` and check that each constant equals the number its branch used before, and that the factory builds the items with those same constants. I also need to check the values are distinct. In a Kotlin `when`, a duplicate value would make the later branch unreachable without any error. If the constants are `const val`, the `when` behaves the same as with literals. If they are plain `val`s it still works as equality checks, just less optimised. Ids that match no branch keep falling through without doing anything, as before.

No other file should need touching, as long as the constants already exist with the right values. A test should build the menu through `MenuFactory`, simulate a click on each item, and check that the expected action runs: eye care and auto play flip their stored state, share and feedback call their handlers, and each dismissing branch dismisses. A small check that all `MENU_ITEM_*` values are unique would also catch a future collision early.